The camera UI controller is cluttered with dead statements that build strings and then throw them away. Examples are "current_orientation = …", "layoutUI: total time: …", "content_description: …", "progress is now: …", "max: …" and the auto-stabilise on/off text. None of them is logged or shown anywhere. They still run on every orientation update, button refresh and seek bar change, and some fetch resources for nothing. The same pattern appears in other UI classes. This leftover noise should be removed so the code reads clearly. What the user sees and what gets saved must not change.

In the camera UI controller, several methods build a `new StringBuilder(...)` and append a value to it, but never keep or use the result. Nothing is logged or returned. `updateUiForOrientation` also records `System.currentTimeMillis()` into `time_s` at the start, and its only use is a builder at the end meant to report "total time". The switch-camera and pause-video content description code fetches the tooltip string twice: once for a discarded builder and once for `setContentDescription`. The zoom seek bar code, the seek bar progress clamp and the auto-stabilise toggle each contain a similar throwaway.

These look like log calls whose logging call is gone, leaving only the argument. Restoring real logging is one option, but nothing asks for it. Wrapping the builders in a debug flag would keep the clutter in place. Deleting them is simplest and changes no behaviour. Once the timing builder goes, `time_s` has no other reader, so it goes too.

I need to check that each expression has no side effect that matters. `StringBuilder.append` only touches the builder itself. The calls it contains are `getResources().getString`, `seekBar.getMax()`, `zoomSeekBar.getProgress()` and `this.orientation`, and all of these only read values. So removing them cannot change state. In the auto-stabilise branch, the preference edit and `apply()` stay as they are, and only the string built after them goes. `current_orientation` is computed right next to a dead builder, but it is a separate local and must stay. Only the builder that appended `this.orientation` goes.

The same cleanup belongs in the other UI classes that carry these leftovers: the main pages controller's lock layout, the sticker view's position code, and the left adapter's toggle handlers. Those need the same side-effect check. No new test logic is needed. Existing checks should confirm that rotation still places the UI, the content descriptions still match the next camera and the pause/resume state, seek bar clamping still holds, and the auto-stabilise preference is still saved.